In the account dialog, the last-name check actually tests the middle name. A member who fills in a middle name but leaves the last name blank gets past validation. A member who fills in a last name but no middle name is blocked and sees "Please enter last name" anyway. A second problem: choosing "Yes" for physically handicapped is always sent as 0. The dialog should require the last name, not the middle name, and should record the handicap choice correctly.

The validation block tests `middleName.isEmpty()` but sets the error on `editTextLastName`. The combined condition that lets the request go ahead also requires `!middleName.isEmpty()`, so `lastname` is never checked. I am changing both places to use `lastname`. Changing only the error check would leave the submit condition still gated on the middle name, and the form would still be blocked without one. The middle name becomes optional, which matches how it is treated elsewhere. RegisterActivityDialog has the same mistake and gets the same correction, so the two forms stay consistent.

The physically-handicapped callback compares `selected.equals("yes")`. If the picker returns "Yes", the comparison always fails and `mPhysically` stays 0. The JSON field `isphysicallyhandicaped` then always goes out as 0. The comparison needs to be against "Yes", and the comment near the JSON field should match. I still need to look at what DialogPhysicalHandicap actually returns. I'm keeping an exact equals rather than equalsIgnoreCase so the comparison matches the picker's value. Tests should cover four things: a blank last name with a filled middle name shows the error and does not submit; a blank middle name with a filled last name submits; picking "Yes" sends 1; and any other choice, or no choice at all, sends 0.